The offer sheet crashes when a search result group has no offers. The fallback that runs when the saved and pay prices come out equal reads the group's first offer unconditionally. Groups with an empty offer list should still render without throwing.

In the binder, after the savings text is built, a fallback runs when savePrice equals payPrice. Per the comment, that happens only when the loop set no amount. The fallback picks the larger couponAmount of offerJson[0] and offerJson[1] when there are more than one offer, or uses the single offer otherwise. Nothing checks for an empty offerJson, and the comment itself admits that an empty list throws. For a group with no offers the prices are equal, so the branch runs and the index access fails.

The smallest fix is to add group.offerJson.isNotEmpty() to the same condition and update the comment to say the empty case is skipped. I'd rather do that than restructure the size check inside, because the one- and two-offer paths stay exactly as they are. With no offers, whatever text was set before the branch simply stays. A test should bind a group with zero offers and assert no exception. It should also check that the one-offer and two-offer fallbacks still choose the expected coupon amount.